On the web view toolbar, the tab layout and title text show and hide the wrong way round. They appear when `hideTabs` or `hideTitle` is true and vanish when it is false. Each view should be hidden exactly when its hide flag is set. Other bindings using the same helper probably have the same inverted behaviour.

In `ToolbarWebBinding`, the binding passes `hideTabs` to `AvatarViews.setVisible` for `tabLayout` and `hideTitle` to the same call for `titleText`. Judging by how other bindings describe it, `setVisible` shows the view when the flag is true. So a flag whose name means "hide" ends up showing the view. The cause is a mismatch between what the flags mean and what the helper expects, and the same misuse probably recurs wherever an "empty" or "hide" boolean is fed to `setVisible`.

I could negate each flag at the call site, but that spreads `!` through many generated-style bindings and is easy to miss. Instead I'll route these calls through an `AvatarViews.setGone` that hides when the flag is true, so the flag names read correctly. Its exact visibility handling still needs a look, probably GONE rather than INVISIBLE. The dirty-flag masks, 0x32 for the tabs and 0x38 for the title, stay as they are, so views are still only touched when their source changes. I'll also convert the other affected bindings, such as the staff, feed, folder, document and news ones. A test should check that `hideTabs` and `hideTitle` set to true hide their views and set to false show them.